The buffered video player misbehaves in several ways. It crashes when opened with no playing movie, and a video that fails to open leaves the user on a dead screen. When the video size arrives after preparation, the total time and seek bar range stay unset and network changes go unwatched. Confirming the 2G/3G warning leaves the video paused, and losing the network later is never reported. Rewinding near the start can jump forward instead. The idle-timer locking also does not work. The player should play, warn and rewind correctly in all these cases.

Several of these faults share a root: state that is read or guarded in a way that does not hold. The timer task and the touch handlers do `synchronized (lastOperationTime)`, but that field is reassigned inside the very block, and it is a boxed value. So each thread can end up locking a different object, and the lock guards nothing. I'll lock on the activity itself, `VideoBufferMediaPlayer.this`, in the task, in `onTouchEvent`, in the click handler and in `onStopTrackingTouch`. The comment above the timer setup needs the same correction. The fields still have to be non-null before the timer starts, because the task subtracts from them. The detail screen has the same pattern and should be fixed the same way.

At creation, `checkUrl(uris[0])` throws when `uris` is null, meaning there is no playing movie. I'll pass null instead and let `checkUrl` play nothing. In the playback setup, a new `MediaPlayer` is created without dropping any earlier one, so I'll call `releaseMediaPlayer()` first. When anything in that block throws, the catch currently only logs it. I'd rather show "无法播放该视频!", release whatever was half-built and finish the activity, so the user is not left facing a black surface.

`onPrepared` only sets the total time, the seek bar range and the connectivity receiver when `mIsVideoSizeKnown` is already true. If `onVideoSizeChanged` arrives after `onPrepared`, it starts playback, but none of that setup ever runs. I could copy the setup into `onVideoSizeChanged`, but keeping it in one place is simpler. The setup will run on every `onPrepared`, and only the `startVideoPlayback("onPrepared")` call stays behind the size check. Because `onPrepared` can now fire after a receiver already exists, I'll unbind any existing `connectivityReceiver` before binding a new one, so listeners don't pile up.

In `onNetworkChange`, the confirm button only calls `seekTo(getCurrentPosition())`. That does not undo the earlier `pause()`, so it needs an explicit `start()`. The "no network" toast checks `currentNetType`, which is stored only on the first callback. As a result it fires on every later change when the player started offline, and never when the network drops after an online start. It should check `newNetType` instead. The comments in both places should say what actually happens. The detail activity and the other buffer player have the same dialog and the same comparison, so I'll fix them alike.

The rewind gesture subtracts 3000 only when `newPosition > 3000`, and otherwise sets it to 3000. So a position of 4000 drops to 1000, below the floor, and a position of 1000 jumps forward to 3000. The intended rule is to step back 3000 without going under 3000. So I'll subtract only above 6000. Otherwise I'll take `Math.min(newPosition, 3000)`, so the 3000–6000 range stops at 3000 and anything already under 3000 stays where it is.

Tests should cover each of these. Opening with no movie must not crash. A failure during setup should toast and finish the activity. With the size reported after `onPrepared`, the total time and seek bar max should be set, playback should start, and exactly one receiver should be registered for the activity, even across repeated prepares. Confirming the 2G/3G dialog should leave the player playing. A later NET_NONE change should toast, while a later non-NET_NONE change after an offline start should not. Rewinding from 4000 should give 3000, and rewinding from 1000 should stay at 1000.